Several display bugs in the multi-view adapter need fixing. On the schedule, slot-picker and similar day selectors, the day number is meant to appear larger and bold under the weekday label, but it renders plain. Widget separators/borders show on the last widget in a playlist and on video banner and slider widgets, where they should not appear. Scrolling a page with a slider and rebinding it also leaves old tab mediators attached, so the tab indicators can misbehave. Day numbers should be emphasized, and borders should appear only between regular widgets.

The three day-label cells (DaySection, FenteLorItem and MFScheduleItem) build a label that ends in the day number, wrap it in a SpannableString, and apply a RelativeSizeSpan of 2.0f and a bold StyleSpan. Both spans run from index 2 to index 2. That range is empty, so nothing is enlarged or bolded. The label is probably the weekday, then a newline, then the day number. The emphasized part should start just after the newline and run to the end of the string. I'll compute the start as label.indexOf('\n') + 1 and the end as label.length() in all three places. If a label ever lacks a newline, indexOf gives -1, so the start becomes 0 and the whole label gets styled. That is still a valid range and will not throw.

The border logic in the nested list holder has two mistakes. The first is the last-item check: it compares getBindingAdapterPosition() with getItemCount(), but a valid position is never equal to the count. So the check never excludes anything, and the last widget always gets a border. Comparing against getItemCount() - 1 fixes that. The second is the video-type test, which chains `!=` comparisons with `||`. A value can't equal all four types at once, so the condition is always true, and video banners and sliders get borders too. Switching to `&&` keeps the border only for types other than video_banner_large, video_slider_auto, video_slider_manual and video_slider_preview. The view is already set to visibility 8 before this check, so excluded cases stay hidden.

The slider branch creates a new TabLayoutMediator and attaches it on every bind, and never keeps a reference to it. When a holder is recycled and bound again, the old mediator stays attached to the same TabLayout and ViewPager2. Each one keeps its own adapter and page-change callbacks, so duplicate listeners pile up and the mediators compete over tab state.

I could keep the mediator as a field on the slider view holder class. But that class lives elsewhere, and I'd rather keep this fix inside the adapter. So I'll keep a map from holder to mediator. Before attaching a new mediator, I remove and detach the previous one for that holder, then store the new one. A WeakHashMap keyed by ViewHolder lets holders that have been thrown away be collected without any manual cleanup. The mediator holds references to views inside the holder, which could keep the key reachable through the value. That risk is small, but it is worth keeping in mind. The attach call is inside a try block that catches Exception. If attach throws, the new mediator never goes into the map, but the previous one has already been detached. That is acceptable.

I also need the Map and WeakHashMap imports. Nothing else in the file has to change. onViewRecycled could detach mediators as well, but detaching on rebind covers the duplication, which is the bug at hand.

Tests should cover several things. The day labels need spans whose start is right after the newline and whose end is the label length, and a label without a newline should not crash. The last item in the nested list should have its border hidden while earlier items show it. Each of the four video widget types should have its border hidden. Binding the same slider holder twice should leave only one mediator attached, with the tab count matching the pager's item count.